The floating SDK keeps dialog classes split between `dialog` and `dialog2`, and menu classes between `menu` and `menu2`. `BaseFloatDialog`, `DialogManager` and `FloatingMenuView` should live in the main `dialog` and `menu` packages, so callers and tests have one obvious home for them.

This test currently imports `BaseFloatDialog` and `DialogManager` from `dialog2`, and `FloatingMenuView` from `menu2`. Other files already import from `menu` and `dialog` (`MenuAdapter`, `MenuItem`, `PassCardDetailDialog`, `TipsDialog`). The dialog subclasses that now drop their `dialog2` imports probably already sit in `dialog`, so once these classes move there they need no import at all.

I am moving the classes into the existing packages rather than leaving forwarding classes behind in `dialog2` and `menu2`. A shim would keep two names for the same type, and `instanceof` checks or `DialogManager` bookkeeping could split across them. After the move, this test only needs its three imports repointed to `com.misaza.sdk.floating.dialog` and `com.misaza.sdk.floating.menu`. The `core` imports, `TaskExecutor` and Robolectric setup stay as they are. Other tests that merely dropped the `DialogManager` import probably now reach it from the same package. I still need to check resources, manifests, or reflection that name the old packages by string. The test body should pass unchanged, which confirms the move is purely structural.